The string helpers in StringUtils are confusing to use. The same job, filling values into a string or a string resource, goes by several names: format, formatRes, and getString with extra arguments. Number parsing goes by toDouble. None of these names says which locale the text is formatted in, or how bad input is handled. We want one consistent, self-describing set of names used across the app. What users see on screen should not change.

In this fragment the couple time label goes through StringUtils.formatRes, and the gift-wall hint does the same. The delete-seat confirmation text goes through StringUtils.format with a literal "%s\n%s". Elsewhere, screens fill resources through StringUtils.getString with arguments, and the medal dialog compares reward and price using StringUtils.toDouble. Reading any of these call sites, I can't tell whether the result follows the device's current locale. "getString" in particular looks like a plain resource lookup, not formatting. The fix is to give each operation a name that states it: resource formatting in the current locale, format-string formatting in the current locale, and a parse that says how it handles bad input. I'm moving every caller over to those names. Adding aliases next to the old ones would only leave two vocabularies in place.

Other files have to follow in the same pass. That covers the medal dialogs, the account delete, unbind and mobile-bind screens, the task reward bean, the label adapter, the feedback count, the area change presenter and the user detail logic upload error. Any remaining users of the old names need a search before the old helpers can go.

The main risk is a change in behaviour. I need to confirm that the new helpers use the same locale the old ones did. This matters for CustomerFeedbackFragment, where bean.getCount() goes into a resource-loaded format, so digits could render differently. In MedalDetailDialogWithLevel, the comment assumes parsing can throw and is caught. It is worth checking whether parseDoubleSafe still throws or now returns a default, because that decides whether canActivate and the background get updated. Tests should pin formatted output under a non-English locale and the parse result for empty or non-numeric strings.